The dish edit form has no test for the case where the store has no print configurations at all. A user opens an existing dish, turns on printing and opens the print configuration picker. The picker should then say clearly that there is nothing to choose, with the standard empty notice, and no loading spinner should still be turning. Today nothing guards this. A regression that leaves the picker spinning forever, or shows a blank page, would go unnoticed. Add coverage that pins this down, and update the class description to mention it.

The dish update job tests already cover picking a print configuration and seeing it saved and shown again on a reloaded form. They use the shared StandInServer, and the navigation helpers in DishPages (host, open, tap, top, await, switchOf, binding, text). Every existing path assumes the server has some print configurations to offer. The empty case, where the picker gets an empty list back, is not exercised. That is exactly where an empty-state page can get stuck on its loading view or fail to show anything.

The test needs the server to hold no print configurations. DishParamsEndpoints exposes a State for the shared server, with a printConfigs collection. I clear that collection inside a synchronized block on the state, because the server probably answers requests on another thread. I leave the rest of the server alone and do not add a new fixture. Next I open the existing dish through "/editDish?spuId=2002", as the other edit tests do, and wait until the view model's dishBean is loaded. The print line only opens the picker once printing is on, so first I tap the switch labelled with ng_dish_batch_print_enable_title. Then I tap printLine from DishUpdateBinding.

Once the picker is on top, it is a PrintSelectFragment. I wait for its getStatus() to reach 3. I am treating 3 as the empty state of the base fragment's status, and I should check that value against the base class's constants. A magic number in a test is fragile, so I will use a named constant if one is reachable. Waiting on the status first, and not on the view, keeps the test from racing the network call.

The assertions need to pin down two things. First, a TextView with the ng_base_empty text exists and isShown(). Second, the ng_base_state_loading view is not shown. Checking only the notice would miss the bug where the empty notice and the spinner are both visible. Checking only the spinner would miss a blank page. isShown() is the right check, not getVisibility(), because it also takes hidden parents into account. The null check on the notice keeps a missing view from turning into a NullPointerException; the test fails as an assertion instead. For these checks I need assertTrue, assertFalse and TextView imports, plus the PrintSelectFragment and DishParamsEndpoints imports.

Clearing printConfigs changes state on a shared server, so I need to make sure each test starts from a fresh state or that some reset runs between tests. If it does not, later print tests in the class would see an empty list. That is worth checking in the test setup before relying on it. Finally, the class Javadoc lists every behaviour the class covers, so I extend the print sentence to say that with no configurations the picker shows its empty notice and not a spinner.